The data-binding classes in the widgets module look up variable ids through a class called ViewIds instead of the standard BR ids class. Every binding, including the article content item, should use BR ids. Then setVariable matches correctly and notifyPropertyChanged reports the same ids that observers and callers use.

At the moment the article content binding checks the incoming variableId against ViewIds.content in setVariable. It also passes ViewIds.content to notifyPropertyChanged after marking the content dirty bit. The other binding classes in this module do the same thing with ViewIds for title, settingItem, header, articlePage and relatedArticle. The problem is probably that callers and observers use the BR ids. If the two ids classes disagree, setVariable would return false for a valid variable, and change notifications would carry an id nobody listens for.

My fix is to switch this file and every sibling binding to BR, including their imports. I'm not adding a mapping layer between the two classes. This file uses fully qualified names, so no import changes here. I should still check whether ViewIds has any other users before dropping it. ViewIds2 stays in use elsewhere. A test should confirm that setVariable(BR.content, aString) returns true and that an unrelated id returns false.